MarkerMoveAction no longer matches the current model APIs. Photo now lives in app.photo. The TrackPoint ref lookup, the Photo lookup and the photo move call have been renamed. So dragging a snapped vertex or a photo marker breaks the build. It should compile and behave as before.

MarkerMoveAction still imports Photo from app.media. It resolves snapped references with TrackPoint.parseRefs. It looks photos up with Photo.findById and moves them with media.moveTo. Those names are gone. Photo has moved to app.photo, and the other call sites now use Photo.findByUuid. The snap-ref lookup is TrackPoint.findFidSeqsBySnapId, and the photo position update is updatePosition. I only swap the names and leave the logic alone. That means lastPosition is still captured from media.location before the move. The early return when the photo id does not resolve stays as well, and the refFeats loop over allRefs (reading ref.first) keeps its shape.

The one thing I need to confirm is that findFidSeqsBySnapId returns the same pair-like structure, so ref.first is still the feature reference. I also need to confirm updatePosition persists the position the way moveTo did. A test should check two things. Dragging a snapped vertex should update the linked features. Moving a photo should store the new location, and undo should restore lastPosition.